The binding classes for our layouts, such as ActivityListBinding, call ViewDataBinding helpers through the single-letter names I and g. Those names are opaque and do not match the ViewDataBinding API we build against. Each generated inflate and bind entry point should call the properly named ViewDataBinding helpers. The calls should pass the same arguments and keep the same casts, so screens inflate and bind exactly as they did before.

In ActivityListBinding, the four-argument inflate overload passes the inflater, R.layout.activity_list, the root, the attach flag and the component to ViewDataBinding.I, and the two-argument overload passes null and false in place of the root and the attach flag. The bind(view, component) overload passes the component, the view and the layout id to ViewDataBinding.g. Each result is then cast to ActivityListBinding. The names I and g are unclear and probably do not resolve against the library's public surface. That makes these entry points the problem. The fix is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the argument order unchanged. I keep the explicit casts and the comments about ClassCastException, so the method signatures and behaviour stay as they are. The no-parent inflate overload still passes null and false.

I could rename just this one class, but the same I and g pattern appears in the other binding classes: FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding. They all need the identical substitution, and any remaining callers of I or g elsewhere still need a look. A test should inflate each layout through both overloads, bind an inflated view, and check that the returned object is the expected binding type.